The implicit filter builder passes bare byte and int literals to `addFilterUniversal`, such as `(byte) 1`, `(byte) 2`, `1` and `0`. Its comments only repeat those numbers, for example "using 1/1" or "byte 2 and 0". A reader cannot tell which value means AND, which means OR, or which is the equality test, so the code is hard to review or extend. The wanted outcome is code that states what each rule does, using the framework's own names for logical joins and comparisons. The filters it builds must stay exactly the same.

The method builds a filter on `jmenoPole` from up to four values, `hodnotaPole1` to `hodnotaPole4`, and stops at the first null among values two to four. Each call to `flt.addFilterUniversal` takes a join code, a bracket count, the field, a comparison code, the value and a final flag. The first condition always gets `(byte) 1` and `1`. Every later condition gets `(byte) 2` and `0`. The comparison is always `(byte) 1`. The last condition added passes `1` as the final argument and the others pass `0`. After that, `mtd.setFilter(filtr)` and `mtd.merge(mtdOriginal)` run and `mtd` is returned. The logic is fine. The problem is that none of it can be read without knowing the rule encoding by heart.

The readable form is the set of named constants on `com.amaio.plaant.metadata.FilterRule`. I'll import that class and use `FilterRule.AND` where the code passes join 1, `FilterRule.OR` where it passes join 2, and `FilterRule.EQUALS` for comparison 1. Using the library's names ties the code to the framework's own definitions instead of to values copied into this file. I could have declared local constants in this class, but that would only move the magic numbers somewhere else. I'll keep the bracket counts and the final-flag argument as plain ints. Their meaning follows from where they sit, and the comments can explain them: the first condition opens a bracket, and later ones are OR-ed inside it.

The one thing I have to confirm is that the constants match the old literals exactly: `AND` is 1, `OR` is 2 and `EQUALS` is 1 as bytes. If any of them differs, this stops being a readability change and becomes a change in behaviour. So I'll check their definitions in `FilterRule` before relying on them. The early-return structure and the order of the calls stay as they are. So does the handling of a null in the middle of the values, where a null `hodnotaPole2` ends the filter even if later values are set. I'm not touching that logic here.

The same clean-up belongs in the filter helpers elsewhere. Rules built there with `new FilterRule((byte) 1, 1, ...)` should use `FilterRule.AND`, and comparison codes 1, 15, 16 and 17 should become `EQUALS`, `IS_EMPTY`, `IS_NOT_EMPTY` and `IN_LIST`. In the same spirit, the weekend-skip loop that compares `DAY_OF_WEEK` with 7 and 1 should compare with `Calendar.SATURDAY` and `Calendar.SUNDAY`. Then its comment no longer has to explain the numbering.

A test should build filters with one, two, three and four values. It should check that each call gets the same join code, bracket count, comparison code, value and final flag as before. That means AND with bracket 1 on the first rule, OR with 0 on the rest, equality on all of them, and the final flag set only on the last rule. A simple assertion that `FilterRule.AND`, `OR` and `EQUALS` equal 1, 2 and 1 would catch any mismatch between the constants and the values the code relied on.